The activities use method names that say nothing about what the methods do. In SearchActivity, `applyTheme` actually looks up the search views, and `initGestureDetector` shows the loading dialog. Other screens have the same problem. Rename these methods so each name says what the code does, without changing any behavior.

In SearchActivity, `onCreate` calls `applyTheme()`, and that method does no theming at all. It finds the tag grid, the result hint and the search EditText. The method `initGestureDetector()`, commented as showing the loading dialog, creates and titles a ProgressDialog and has nothing to do with gestures. The same two names are reused across many activities for unrelated work: reading intent extras, setting up a title bar, loading details. Nobody can guess what a call does from its name. I'll rename them to `initViews` and `showProgressDialog`, and in the sibling activities pick names that fit each body, such as `readForumId`, `initTitleBar`, `loadDetail` and `sinaLogin`.

This is a pure rename. The bodies and the call order in `onCreate` stay the same. The thing to watch is `initGestureDetector`: it is package-private and final, so I need to search for every caller, probably in SearchActivity's handlers or adapters, and update them. I also need to make sure that neither new name clashes with a method already declared in the class or inherited from BaseActivity. For example, LoginActivity already calls a `showProgressDialog()`. A compile plus a quick run of each screen is enough to check it.